Screens across the app call the shared ToastUtils helper through setMessage(...).show(). The helper's setter is meant to be setText, and every caller should use it. The aim is one consistent toast call throughout, with the same messages still showing where they do today.

In this activity, two places show a toast with ToastUtils.getInstance().setMessage(...).show(). One is the salary check that fires when salary <= 0 ("请填写月薪"). The other is the description watcher that fires when the text is longer than 100 characters ("最多可输入100字描述"). The same pattern appears in many other classes, including a Kotlin fragment and FileUploader, which uses the fully qualified com.torrerel.commonbase.util.ToastUtils. I'll switch each one to setText and leave the message text and the surrounding logic alone. The aim is one name for this setter across the codebase, so the old one can probably be retired. I still need to check that setText exists on ToastUtils and returns the instance, so show() can chain from it.

This is a plain call-site rename, with no wrapper and no compatibility shim, because the helper is shared and every caller needs the same name. There are more files beyond these, so I should search the whole project, Kotlin included, for any setMessage calls still in use. A test should confirm that each toast shows exactly the same text as before. That includes the dynamic server message strings and the 100-character limit toast. It should also confirm that the counter still shows "100/100" and that the keyboard still hides.